The home tab tests open a room by clicking the first child of a RecyclerView picked by its layout id. That ties each test to list layout details and row order. Tests should instead tap the row that shows a given text, such as a room title, and then check the room that opens.

Today HomeMoreFragmentTest looks up R.id.rv_rooms and calls performClick on getChildAt(0). That breaks if the list's id changes, and it can click the wrong row if a header or another row comes first. HomeTabsTestSupport already waits for a text to show under the decor view. So I want a matching helper that takes the same root and text, finds the TextView whose text equals the string, then walks up the parents until the direct child of a RecyclerView, and clicks that row. The row is likely where the adapter's click listener sits, so clicking the TextView itself may do nothing.

The search is depth-first and returns the first match, so texts should be unique on screen. If no match exists, findText returns null and the caller gets a NullPointerException. If the match has no RecyclerView above it, the walk up ends in a cast failure. Both are acceptable as test failures. HomeMoreFragmentTest then uses clickRow with "更多房主的房间" and drops its RecyclerView and R imports. It should still assert that AVRoomActivity starts with the owner's ROOM_UID.